The smart-home device list shows wrong icons after scrolling. A row reuses its view for a different device, and it keeps leftovers from the previous device. The curtain's stop button shows up on devices that have no stop control. Devices whose state icon should not be refreshed show the previous device's on/off icon instead of the layout's default. The first-press flag also carries over between devices. Separately, a curtain whose stored state is 2 shows the inactive stop icon when it should show the active one. Each row should depend only on its own device.

This holder binds a `DeviceInfo` into a recycled row. In the bind, only the 0x0202 curtain case sets `stopimg`'s visibility, and it sets it to VISIBLE. No other branch ever hides it. `statusimg` is set only when `isShowImg` stays true. When an ID clears it, the image keeps whatever background the last bound device gave it. The comments even say so: other IDs "leave stopimg as it was" and statusimg "keeps whatever icon it already had." That suits a view bound once. The adapter recycles views, though, so a curtain row reused for a light keeps its stop button, and a "no refresh" device shows a stale on/off icon. `isFlagFirst` is a field that starts true and is never reset in the bind. Whatever the click handling did to it for one device carries into the next bind of the same holder.

My fix is to reset all per-row state at the start of the bind and let each case override it. I set `isFlagFirst` back to true and hide `stopimg` before the switch. Only the curtain case makes it visible again. For `statusimg` I need a fallback when `isShowImg` is false, and clearing the background is not the right fallback. The wanted outcome is the layout's default icon. So I capture `statusimg.getBackground()` once in the constructor, before anything binds, and restore it in a new else branch. A fixed resource ID would repeat what the layout already says and could drift from it, so I don't use one. I use `setBackgroundDrawable` because it takes a Drawable directly. This needs an import for `Drawable`.

For the curtain, I widen the check so that a stored state of 2 or 3 shows `onoff[3]`, the active stop icon. Anything else still shows `onoff[2]`. I'm inferring that 2 is also a stopped state; I should confirm that against the device protocol before relying on it. Sharing the one default Drawable across rebinds of the same holder should be fine. Each holder captures its own at construction.

A test should bind a curtain, then rebind the same holder to a light. It should assert that `stopimg` is GONE and the first-press flag is fresh. It should also bind an ID that clears `isShowImg` after a device that set an on/off icon, and check that the default background is back. Finally, it should check that curtain states 2 and 3 both give the active stop icon.